TouchGalleryActivity points at an Analytics class and a tap-listener interface through package names that are unclear and inconsistent with the rest of the app, which now uses analytics.Analytics. It should reference the same Analytics class and the photo view's tap-listener interface so it builds and taps on the photo are received.

TouchGalleryActivity imports m5.Analytics and implements an interface named w5.d_2.g_2, alongside View.OnClickListener, http.RequestListener and SmoothImageView.OnTransformListener. Both names are unclear. Other classes, such as LocalRecordDrawerLayout, now import analytics.Analytics, so this activity should use that same class rather than a parallel one. The g_2 interface is probably the photo view's tap callback, and the clearest target is uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener. I will write it fully qualified in the implements clause instead of adding an import.

The interface swap is the risky part. The activity's existing callback method has to match OnViewTapListener's signature, which is likely onViewTap(View, float, float). If the current method uses a different name, I need to rename it, and any call like setOnViewTapListener(this) should still type-check afterwards. I also have to look through the Analytics calls in this class and confirm that analytics.Analytics offers the same static methods. The check is that the project compiles, and that a single tap on a gallery photo still triggers the same close or toggle behaviour as before.